The API connection check screen, with its navy header, spinner and results, cannot be reached from the home screen. People trying to diagnose a failing connection have nowhere to go. There is also a second bug: tapping Retry on the "Connection problem" gate screen does not reliably re-run the check. The brand colours are also named in lower camel case, which is out of step with how Compose colour constants are usually named across the codebase. I want a "Connection check" entry on home that opens the API checks, a Retry that works, and consistently capitalised brand colour names.

FoundationScreen draws its page background, the header band, the loading spinner and the Retry button from three theme colours: notraloBackground, notraloNavy and notraloOrange. I am renaming these to NotraloBackground, NotraloNavy and NotraloOrange in the theme package. That matches the Compose convention of capitalising top-level Color constants. Every file that imports the old names stops compiling until it is updated, so this screen needs its three imports and each use changed. No colour values or layout change here, only the names. I prefer a straight rename to keeping lowercase aliases, because aliases would leave two spellings for the same colour.

The same pass updates the gate composable, which I am also renaming from NotraloRoot to NotraloApp, in its FullStatusScreen and Phase2VerificationScreen uses of navy. It also fixes Retry. Today RetryGateScreen makes its own rememberCoroutineScope. A retry calls load(), which first swaps the gate to the loading screen. That drops RetryGateScreen from composition and probably cancels the very coroutine doing the retry. The scope needs to live at the gate level and be passed down.

To make FoundationScreen reachable, I am adding a small wrapper. It stacks FoundationScreen or Phase2VerificationScreen above a toggle button, and Phase11HomeScreen gets an onConnectionCheck callback behind a "Connection check" button. Because FoundationScreen keeps its default viewModel() parameter, the wrapper can call it with no arguments. Whatever hosts home still needs a look so it wires the new callback to navigation. Tests calling Phase11HomeScreen must pass the extra lambda, as PublicTabsTest will. A useful check is that the home screen shows "Connection check" and that tapping it fires the callback. Another is that after a connection error, Retry moves the gate on rather than sticking.